The splash-flow settings error listener, and the similar splash classes beside it, carry statements that do nothing: unused locals that read the needInternet flag, discarded getMessage/toString calls, and a needless cast on the callback. They make the routing hard to follow. I want them gone, with the splash flow behaving exactly as it does now.

In onErrorResponse, SettingsErrorListener first copies ADS_SplashActivity.needInternet into a local that nothing reads, and calls error.getMessage() and throws the result away. For a NetworkError it calls error.toString() and discards that too. The retry runnable's run() copies needInternet into another unused local. None of this changes state. The real logic is elsewhere. A NetworkError skips the retry branch, the needInternet branch dismisses the dialog and sets up activity.retryRunnable, and every path ends in openNextScreen. So I can drop these statements outright. I move the "skips the retry logic" comment into the now-empty NetworkError branch so the reason that branch is empty stays clear.

The final call casts callback to SplashFlowController. I want to call callback.openNextScreen() directly and drop the import. That only compiles if the callback field's declared type already has openNextScreen, so I still need to check the declaration. The same cleanup applies to SettingsResponseListener, SplashTimerTask, RetryClickListener and RetryRunnable. A test should confirm routing is unchanged. A NetworkError must still reach openNextScreen without touching the dialog or handler. Other errors must still follow the needInternet-dependent retry setup.